On the document-checker document info screen, the app freezes or crashes in two situations. First, when a scanned barcode matches exactly one stock, the screen hangs until the stock's price has been loaded from the server, because it waits for that lookup on the main thread. Second, in the quantity dialog, confirming with the add button or with Enter while the field is empty or holds something that is not a number crashes the activity. The UI should stay responsive during the lookup, and bad quantity input should show an error message instead of crashing.

When `stocks_items` has exactly one entry, the current code builds a `getStockInfoById` AsyncTask, calls `execute(...)` and then `.get()` straight away. That call runs on the UI thread, so the main thread blocks until the background work finishes. With a slow server the screen freezes, and a long enough wait can trigger an ANR. The catch block already uses `runOnUiThread` to show the Toast, which suggests the code was at some point meant to run off the main thread. In the quantity dialog, both the positive button "Добави" and the Enter key listener pass `userInput.getText().toString()` to `Double.valueOf`. An empty or non-numeric string throws `NumberFormatException`, and nothing catches it, so the activity crashes.

For the lookup, the smallest fix is to wrap the existing block in a plain `Thread`. The `.get()` then blocks only that worker thread, and `checkStock(bcinfo, ...)` is posted back with `runOnUiThread`, because `checkStock` probably touches views and dialogs. A cleaner option is to restructure `getStockInfoById` to deliver its result in `onPostExecute` through a callback, but that means changing the task class and possibly its other callers, which still needs a look. The existing catch-and-Toast path stays inside the thread and already marshals to the UI thread. `finalQuantityFromBc` and `stocks_items` are captured by the lambda, so they must be effectively final. The first already looks final; `stocks_items` needs checking. One behaviour change matters: the method now returns before `checkStock` has run for the single-stock case. Any code after this if/else that expects the check to be finished needs review. The zero-stock branch still calls `checkStock` synchronously.

For the dialog, I wrap each `changeStockQuantity` call in a try/catch for `NumberFormatException` and show `CustomDialogs.showErrorMessage(context, ex.getMessage())`. In both paths the dialog still closes afterwards, through `dialog.cancel()` or `alertDialog.dismiss()`, so the user sees the error and can reopen the dialog. Keeping the dialog open would need overriding the button handler, which is more than I want to change here. The exception message is the raw Java text, which is not ideal for users, but it is acceptable for now.

Tests should pin down four things. A slow or failing `getStockInfoById` in the single-stock case must not block the UI, and a failure must still show the Toast. `checkStock` must run on the main thread with the fetched price. Empty or non-numeric input from either the button or Enter must show an error and must not crash. Valid numeric input must still call `changeStockQuantity` as before.